The J21 job test for the shared bonus input sheet builds BonusSpendingViewModel by hand and drives it through events and side effects. So it never shows that a user can reach the sheet or what they see on it. If the fragment wiring, the strings or the navigation into the sheet break, the test still passes. I want it to drive the real app the way a user does, through both places that open the sheet: the charity donation and the goods order at a station. It should check the visible behaviour on a Russian-locale device.

Today the test logs in and builds the view model through its Factory, with GetObservableBonusesUseCase over BonusCardRepositoryImpl and the UserDatabase card-level DAO. It waits until totalBonuses is positive and then sends Contract events. One test checks the 1250 total, that "use all" fills in "1250", and that confirming " 300 " emits TransmitBonuses(300). The other checks two things: that a blank confirm gives ResetBonuses, and that "0" sets bonusesNotEnteredError once the error text resource is set, with no effect emitted. That covers logic the fragment owns only in part. The error resource, for example, is set by hand through setErrorTextRes rather than by whoever opens the sheet.

The sister job tests for notifications and payment methods are moving to the drawer and the real activity, using startMain, openMenuItem, awaitText and tap. I'll do the same here. The sheet has two real callers with different rules, so I'm splitting the test by caller rather than by view-model feature. The charity donation asks for a non-zero amount. The goods order accepts a blank field as a reset.

For the donation, I start the new design, tap "Добрые дела", "Подробнее" and "Помочь бонусами", then tap "Использовать все (1250)" and expect "1250" in the field. Then I type "0" into the first field and press "Помочь", which should show "Введите количество бонусов". Next I type " 300 " and press "Помочь", and expect "300 бонусов". That checks trimming and the hand-off together, as seen by the user. The plural "бонусов" depends on Russian plural rules, so the class needs a Robolectric config with the ru qualifier. I'm also pinning the screen size and density so layout-dependent taps behave predictably.

For the goods order, I log in, bind a card and open the map. Then I tap the placemark at 55.7903, 49.1347 and walk through "Купить кофе", "Да, продолжить", "Капучино 0,3 л" and "К оплате" until "Оплатить картой 150 ₽" appears. In a loop, I open the sheet by tapping the button that starts with "Списать ", wait for "Списать бонусы", type the amount and confirm. I expect the pay label to read 50 ₽ after " 100 " and 150 ₽ again after a blank field, with the sheet closed. Checking that the sheet has closed matters: otherwise the test could see the label before the confirm has actually landed. These helpers live in start_refuel and in the user package, and the two packages both define a tap. I'll alias the user-package one as awaitAndTap to avoid the clash.

Teardown now has to close the activity before dropping the session. Otherwise a live activity from one test could outlive the session, and probably leak into the next test. The old assertion and direct view-model imports go away, including R, ErrorDecoder and the repository and use-case classes.

What the tests should pin down is what the user sees on each path. On the donation path: the offered total, the refusal of zero with its message, and the trimmed amount confirmed in its plural form. On the order path: the typed bonuses lowering the payable sum, and a blank field restoring it. The stub server's card balance of 1250 and the coffee price of 150 ₽ are assumed by the expected strings. If either stub changes, these tests are meant to fail.